The selected date in Member is built by joining a two-digit year with the day of the year, and it comes out wrong for the first 99 days of a year. For example, day 5 of 2024 becomes 245 rather than 24005. That breaks comparisons and ordering between dates. The value should always be a fixed-width YYDDD number.

Right now the code gets the day of year from cal.get(Calendar.DAY_OF_YEAR) and turns it into a string with Integer.toString. It then appends that to stringYY and parses the result into selectedDate. Integer.toString adds no padding, so days 1 through 99 give one or two digits. The result is a shorter number that can collide with other dates. Day 1 of year "24" gives "241", which is also what year "2" with day 41 would give if the year ever lost its width. Worse, it sorts below every later-year date that has a three-digit day. Padding the day to three digits makes the result a proper YYDDD value.

I'll use String.format with "%03d" and Locale.ROOT. That way a locale with non-ASCII digits can't put non-ASCII digits into stringDayOfYear. I'll add a $NON-NLS-1$ marker so the format string isn't flagged for externalization, and import java.util.Locale. I still need to check how stringYY is produced, because this fix assumes it is always two digits. A test should cover day 1, day 99, day 100, and day 366 in a leap year, expecting 24001, 24099, 24100 and 24366 for 2024.